Several request bugs need fixing. A client built with only a progress listener lacks the defaults the no-argument constructor sets, such as the form content type. DELETE requests cannot carry a body. Form fields whose names contain spaces or non-ASCII characters make the request fail.

The constructor that takes a ProgressListener only sets the listener. It skips everything the no-argument constructor sets up, such as the form-urlencoded request content type and probably other defaults. Calling this() first fixes that and keeps the defaults defined in one place. Next, setDoOutput is true only for POST and PUT, so a DELETE with a JSON body never writes it. Adding REQUEST_METHOD_DELETE to that condition is a smaller change than reworking how the body is decided.

In the loop over requestObject.keys(), each key is URL-encoded and then used in requestObject.get(key). Any key that encoding changes is no longer found in the JSON object, so the lookup throws. I use the raw key for the lookup. I still need to check that the later code building the key-value pairs encodes names itself, so the wire format stays correct. Tests against the local echo server should pin down three things. A DELETE body arrives intact. The listener-only constructor sends the form content type. A field name containing a space round-trips properly encoded.